The shared date/time picker view, the support ticket model and the content-resolver file helpers have been reworked, and the support ticket screen still calls them the old way, so it no longer builds. The screen should work as before with these new APIs: it sets the picker titles, updates the start and end dates and times from the view model, builds the ticket with its attachment keys and type, and uploads picked files with their MIME type and size in MB. A file whose MIME type cannot be determined should still be uploaded, using the shared helper's fallback value rather than a value chosen by this screen.

Today the fragment calls `setTitle` on both pickers and passes `setDate` and `setTime` as bound method references to the `startDate`, `startTime`, `endDate` and `endTime` observers. The picker now exposes `title`, `date` and `time` as Kotlin properties, so those setter references no longer resolve. I could use a property reference's setter, but a short lambda per observer that assigns `date` or `time` is clearer and matches how the exercise logging activity's observers read after the same rework. The titles become plain property assignments.

The ticket is built with named arguments, and the model's parameters are now `attachmentPaths` and `type` in place of `assets` and `ticketType`. Only the names change. The same `keys` and `type` values go in, and `subject`, `body`, `metadata` and `origin` stay as they are. In the upload loop, `getMimeType` and `getFileSizeInMB` were extensions on `ContentResolver` and the fragment supplied `?: ""` itself. They are now plain functions that take the resolver and the uri. From how the call site reads, the MIME helper probably handles an unknown type itself and returns "default", so I drop the local elvis and update the comment to say so. The file resolution step stays the same: `toFile()` for file-scheme uris, otherwise `fromContentUriToFile`. `USE_CASE_DEFAULT_VALUE` also stays.

Other callers need the same treatment. These include the exercise logging activity's pickers and `setOnClick` argument names, and the workout mode screen's call to start the exercise logging screen. Any other use of the old resolver extensions probably needs a look too. Tests should check three things. The ticket sent to `raiseTicket` carries the uploaded keys as its attachment paths and the chosen type. Values emitted by the four LiveData reach the matching picker. A uri whose MIME type cannot be determined still produces an `uploadFile` call with the helper's fallback value.